The two spots in sparqlGen that rebuild an XML root element copy its attributes with a typed for-each over `r.getAttributes()`. With the JDOM version the project uses, this probably does not compile cleanly. The copy needs to keep working, with every attribute carried over unchanged.

Today both places parse a value with `JDOMUtil.jdomParse`, make a new `Element` with the root's name, and loop `for (Attribute attr : r.getAttributes())`, cloning each one onto the new element. JDOM 1.x, which the `(Attribute)attr.clone()` cast suggests, most likely returns a raw `List` here. A for-each over it yields `Object`, so declaring the loop variable as `Attribute` is probably the compile error or type mismatch. I could cast inside the loop or add `@SuppressWarnings` at each site. I'd rather route through a typed helper in `JDOMUtil`, something like `JDOMUtil.getAttributes(r)`, so the unchecked conversion lives in one place that other callers can share. I still need to check whether that helper already exists in `JDOMUtil` or has to be written there.

The `r.getChildren()` assignment to `List<Element>` stays as it is, with at most an unchecked warning. The helper must keep attribute order and namespaces and return an empty collection for an element without attributes. A test should parse a root with several attributes, one namespaced, and check that the rebuilt element has the same set.